The login tests cover only the debug phone-number path into the app. Two flows have no end-to-end coverage. The first is a brand-new account picking its gender, then its country from the nation list, and landing on the main screen. The second is a returning Google sign-in loading an existing profile. Right now neither flow can even run under Robolectric, because the Facebook and Google sign-in libraries expect configuration the test build does not supply. Tests are wanted for both journeys. They should check the requests sent to the backend and the stored auth and user state, so regressions in onboarding and third-party login get caught.

The current test class starts a local BackendServer on port 443. It calls RuntimeEnvironment.getApplication() only for its side effect, then seeds AppPrefs with the app-start config and the nation list fetched through ApiClient. The existing tests call login() and debugLogin() and step from one activity to the next with next(). One test checks that an invalid debug code shows a toast and leaves AppPrefs.auth null. Nothing goes past the gender screen, and nothing touches the Google or Facebook buttons.

The blocker for the third-party flows is environmental. As I understand the sign-in libraries, FacebookInitProvider wants an application id and a client token. play-services-basement checks for a com.google.android.gms.version meta-data tag. The manifest this test build uses has none of those entries, so the Google path probably fails early. I could add a test manifest or a resource overlay instead. But the setup is easier to follow if it sits in start() with a comment saying why. There I keep the Application, put a Bundle holding the gms version int into the mutable package info through shadowOf(app.packageManager), set the Facebook app id and client token, and call FacebookSdk.sdkInitialize(app). The values only need to be well-formed.

For the new-account test I log in with a fresh number and build GenderActivity from the next intent. I tap male and confirm the MaterialDialog's positive button, which I find through ShadowDialog.getLatestDialog(). Then I go on to NationActivity and tap its nation field, which starts NationListActivity for a result. The list has to be visible and the main looper idled before the RecyclerView has a view holder at position 0. After tapping that row I send the list's resultIntent back to the nation activity with receiveResult, using the same request intent. Then I press enter. The assertions check that the next activity is ContainerActivity and that the last /api/editUser call has gender "1" and country_code "SA". They also check that AppPrefs.auth.status is 1. "SA" assumes the backend's nation list puts Saudi Arabia first, and I still need to confirm that against the fixture. If the order changes, the test should fail loudly, not pass by accident.

For the returning Google user I seed the backend state: a new user with gender 2 and country "IN", plus an accounts mapping that ties "2:google-id-token" to that uid. Tapping the google button should launch the sign-in intent. I never run real Google sign-in. Instead I feed back a result intent carrying a GoogleSignInAccount and Status.RESULT_SUCCESS under the extra keys the client reads. I build the account from a JSON string with GoogleSignInAccount.zab. That name is unclear, but it is the only factory available that takes a token id. The expiration time is set far in the future so the account is never treated as expired.

The Google test's assertions show that a profile which already has a gender and a country skips onboarding and goes straight to ContainerActivity. They check that the first /api/loginRegist call has type "2" and google "google-id-token". They also check that AppPrefs.getUser() holds the seeded uid.

Other pieces still need a look. The backend fake must support newUser, the accounts map, and calls() with path() and fields(), and must handle editUser. The activities must expose their binding for the tests. The imports for NationActivity, NationListActivity, the dialog helpers and the Google classes come in with the tests.